The search screen's fragment is cluttered with explicit casts that the compiler no longer needs. These are the casts on each sort tick icon looked up from the layout, and the `(Integer)` cast every time the selected category id is read from the search parameters. They make the code noisier, trigger redundant-cast warnings, and the comment in the category-selection handler describes the assumption in terms of that cast. Please tidy this up so the fragment reads cleanly and the comment states the real assumption. Behaviour on the search screen must stay exactly the same.

Right now the view setup collects the seven sort tick icons by calling `rootView.findViewById` for ids such as `newest_tick_ic` and `most_visited_tick_ic`, and it casts each result to `AppCompatImageView` before adding it to `tickIcons`. Elsewhere the selected category is read as `(Integer) params.getCatId().get(0)`. That happens in `setupContent` when the existing `categoryAdapter` is reused, in the filter-loading path that checks `catId != 0`, in the categories callback that calls `setCategories`, and in `onCategorySelected`. Every one of these casts is redundant noise.

The casts are unnecessary because `findViewById` is generic in the API level the project builds against. Its return type is inferred from the call site, so adding the result straight to `tickIcons` infers `AppCompatImageView`, as long as that list is declared with that element type, which I'll confirm. For the category id, `getCatId()` is probably already typed as a list of `Integer`. If so, `get(0)` needs no cast, and assigning it to an `int` or passing it to `setCategories` simply auto-unboxes. No other file has to change for this to compile. I'll still check `getCatId`'s declared type and the `setCategories` parameter type before relying on that. I'm not introducing a helper to read the selected category id. That would be a reasonable next step given how often the expression repeats, but it goes beyond a cleanup whose goal is purely to drop dead casts without moving code around.

On edge cases, nothing changes at runtime. A cast to `Integer` followed by unboxing and a plain unboxing both throw a `NullPointerException` if the first element is null. Both throw an index error if the list is empty. In `onCategorySelected`, a null `getCatId()` fails the same way with or without the cast. The filter-loading path still guards with `params.getCatId() != null` first, and that guard stays as it is. The comment in `onCategorySelected` currently says the first element is assumed to be an `Integer`, which stops being meaningful once the cast disappears. I'll reword it so the assumption is a non-empty list whose first element is not null, which is the condition the unboxing actually depends on.

The tick icon lookups have the same property. If a view id is missing, `findViewById` returns null either way. If the layout held a view of some other type, the failure would appear where the generic inference applies its implicit cast, not at an explicit one. With the layout as it stands, the outcome is identical.

Since this is behaviour-preserving, a test should pin down that nothing moved. Opening the search screen with a category set should pass that id to `categoryAdapter.setCategories`. Selecting the already-current category should not reload the product list. A category id of 0 should request no custom filters. Each sort option should still light up the matching tick icon.